The ProgramAdapter constructor is hard to read because of meaningless names. The Context parameter is called "find", and the non-HD channel setup uses "temp", "s", "x" and "var". Readers can't tell what each value holds without tracing it. The names should describe their contents, and behaviour must stay exactly the same.

The constructor takes a Context named `find` and stores it in `this.context`. The name suggests a lookup, not a context. Further down, the non-HD channel block reads the "prefNonHDChannels" preference into `s`, splits it on commas into `x`, loops over `var`, and collects non-empty entries into `temp`. It then assigns that set to `nonHdChannels` only once it is complete. None of these names say what they hold. I'll rename the parameter to `context`, which makes the field assignment read as `this.context = context`, so the `this.` qualifier is now needed to tell them apart. The locals become `channelList`, `parts`, `channel` and `channels`.

This is a pure rename. The empty-string skip stays, and so does the build-then-swap into `nonHdChannels`, which the comment relies on. So does the preference key. Callers pass the context positionally, so nothing outside the constructor should need to change, though a quick search for other uses of these names is cheap. A test, if any, would pin down that an empty preference yields an empty set and that "a,,b" yields exactly {a, b}.